On the order detail screen a driver can see an open order but has no way to take it: the "接受该单" (accept this order) button does nothing when tapped. Tapping it should grab the order for the logged-in driver, the same way the push detail screen does, and then show the driver's accepted orders list. If the backend refuses, the driver should see the backend's message.

The click handler in OrderDetailActivity switches on view ids and handles the other buttons, for example one branch that starts another activity, but it has no case for btn_get_order. The tap on that button falls through and nothing happens. The grab request the push detail screen uses is the DriverPlaceAnOrder action on goodsinfo.ashx. It takes memberId and token from the cached user and the goods id, which here is orderId. I'll add a case that calls a small createOrder method sending that request through okHttpUtil.GetMD5, so this screen and the push screen behave the same.

A progress dialog shows while the request runs, and it must be dismissed on every path. On success I start SongHuoListActivity and finish this screen, so Back doesn't land on an order that is already taken. On onError I parse the reply as SuperModel and toast its message, which covers the case where another driver already took the order. On onFailure I only dismiss the dialog and log. A test should tap btn_get_order, check that the backend records the grab for this driver, and check that SongHuoListActivity is on top. A second test should check that a refused grab leaves this screen open and shows the backend's message.